JboView, JboEntity and JboDomain each carry their own copy of the same logic for adding an attribute and for removing one. The add side checks for a duplicate name and sets the owner. The remove side runs the veto query and marks the object dirty. The copies can drift apart, so any fix to one has to be made three times. I want a single shared behaviour, so that the three types act the same way on add and on remove.

In JboView, addAttribute checks isUniqueChildName, throws a JboException built from Res.DUPLICATENAMEERROR, then calls setOwner. removeAttribute returns early for a null attribute or one not in attrs. Otherwise it dispatches dispatchAttributeRemoveQuery, turns a VetoException into a JboVetoException, removes the attribute from attrs and marks the object dirty. JboDomain and JboEntity hold the same code, except that JboEntity also takes the attribute out of each key.

I'll move the name check and owner assignment into a protected adoptAttribute on JboObject, which owns attrs. removeAttribute also moves there, with a protected attributeRemoved hook that JboEntity overrides to handle its keys. An empty base hook is better than making JboEntity override removeAttribute, because the veto and dirty handling then stay in one place. The hook runs after attrs.remove and before setDirty, which keeps the order JboEntity used before. JboView's override goes away entirely.

JboObject needs the VetoException import. Tests should check three things. A duplicate name still throws and does not set the owner. A vetoed removal leaves attrs unchanged. Removing an entity attribute still drops it from its keys.